Every time the drawing board is opened, a fresh scroll listener gets attached to the target view. Old listeners are never detached. After the board has been opened and closed a few times, each scroll of the main or right-side board view runs several stale callbacks. Those callbacks can hold on to overlay views that are no longer in use, and the waste grows with each reopen. Reopening should leave exactly one live scroll sync per board. Separately, switching to a different cached handwriting key must not carry the previous key's active-stroke count over to the newly loaded strokes.

Right now, the setup for the main board calls `mainBoardView.getViewTreeObserver().addOnScrollChangedListener(...)` with an inline lambda that forwards `getScrollY()` to `tmmView.setScrollOffsetY`. The right-side pad does the same with `padRightBoardView` and `view`. Neither lambda is saved anywhere, so nothing can remove it later. Each time the board is opened again, another listener is stacked on the same tree observer. Every scroll then runs all of them, including ones that capture overlay views from earlier sessions. That adds redundant work and keeps those objects reachable.

My fix is to keep, for each board, the target view and the listener as fields on the controller. Before registering a new listener, I check whether an earlier one exists. If so, I take the observer from the earlier target and remove the listener only when `isAlive()` returns true. Calling remove on a dead observer throws, and a view's observer can be replaced when it is attached or detached. For that reason I look up the observer again from the stored view rather than keeping the `ViewTreeObserver` object itself. If the old observer is already dead, its listeners are gone with it, so skipping the removal is fine. After that I save the new target and listener and register it.

Another option is to remove the listeners wherever the board is closed. I still want the guard at open time, because it holds even if close is skipped or happens out of order. It also costs nothing when a previous listener is absent. A close-time cleanup could be added later, but whether there is a suitable close path needs a look. The main board and the pad each keep their own pair of fields, because they can point at different views and are set up on their own.

While working on the cache loading method, I also see that when `dataCacheKey` differs, `timeline` is cleared but `activeCount` is not. If the new key has no stored data, the early return leaves `activeCount` holding the old value against an empty timeline. I reset it to zero along with the timeline. The code after that, which fills the timeline, presumably sets its own count. That is worth confirming so the reset does not hide a later miscount.

A test should open the board several times on the same target view, scroll it, and check that the overlay's scroll offset is set only once per scroll event. It should also check that overlays from earlier opens no longer receive offsets. A second test should switch to a cache key with no stored data and assert that `activeCount` is zero and the timeline is empty.